The interval statistics class no longer matches the chart data model the rest of the code now uses. The rest of the code reads bars from one data bundle with singular array names (time, close, high and so on), reaches the stock details through the style object, and uses a single precision value for formatting. This class still asks for the old candle container, quote object and two separate decimal counts. The statistics for a selected range must again be computed and shown from the current model: previous and last close, high, low, change, turnover, amplitude, volume, amount and the rise/fall counts.

The statistics method takes a start and an end index. If the bar arrays are missing or either index reaches past the end, it returns. Otherwise it picks the smaller index as fromIdx. The baseline is the close of the bar before fromIdx, or the open of bar fromIdx when the range starts at zero. It then walks the bars collecting the highest high, the lowest low (seeded from the first bar), and the sums of volume, amount and per-bar turnover cast to long. It also counts bars where close is above, below or equal to open. At the end it formats everything into strings, inside a try that only logs failures.

All of that reads through stockData.getCandles() with plural fields: times, closes, opens, highs, lows, volumes, amounts, turnovers. The stock's hand size comes through getQuote().getStock(), and formatting uses getDisplayDecimals() and getDecimals(). The model the other classes now use exposes getData() with time, close, open, high, low, volume, amount and turnoverRate. It reaches per-stock details through getStyle().getStockData() and has a single getPrecision(). DrawLineLayer already reads klineData.getData().time, and the tech request code goes through getStyle().getStockData() and getPrecision(). So this class has to move to the same accessors, or it will not compile against the shared model.

I want this to be a mapping of accessors with no change to the arithmetic. The baseline rule, the seeding of lowest from the first bar, the per-bar truncation of turnover, and the equal-counts-as-flat rule all stay as they are. The early-return bounds checks keep their comparisons and now measure getData().time.length. I am not adding fallbacks for the old names. A second adapter layer over the new bundle would keep two vocabularies alive, which is what the other files are moving away from.

The formatting arguments are the one place the meaning could shift. Previously formatPrice received a display-decimals value and a decimals value, which could in principle differ. Now both positions get getPrecision(). The turnover rate is still scaled by Pub.powersOfTen indexed by that same value and then rounded before formatting. I should check whether the old two values were ever different for any instrument. If they were, prices here would now show a different number of decimal places. I also need to confirm getPrecision() stays inside the bounds of Pub.powersOfTen.

The hand-size lookup keeps its shape. The condition skips the rate when volume is zero or the hand size is zero. The inner expression falls back to 1 when the style or its stock data is null, and the divisor is floored at 1. I only swap getQuote().getStock() for getStyle().getStockData(), and I should check that GetStockVolumHand() on the new stock data returns the same lot size as before.

A test should build a small bundle of a few bars with known open, high, low, close, volume, amount and turnoverRate values. It should then check several things:
- the previous close for a range starting at bar 0 (the open of that bar) and for a later start (the prior bar's close);
- the highest and lowest values;
- the three counts summing to endIdx - fromIdx + 1;
- out-of-range indexes leaving the fields unchanged;
- the worked turnover example: amount 200000, volume 100 and hand 100 giving 20.

It should also pin the formatted strings for a fixed precision, so that any difference from collapsing the two decimal values into one shows up.